The entry list adapter refers to its layout, theme attributes and a boolean resource by raw integer IDs: 2131558510 for the item layout, 2130968665 and 2130968667 for the title and subtitle colours, and 2131034118 for the separator-side flag. These numbers say nothing about what they point to. They also silently break whenever resource IDs are renumbered, which can leave the list with the wrong layout or colours. I want the adapter to refer to these resources by their symbolic names, so the code is readable and stays correct across rebuilds. The list should look and behave exactly as it does today.

Today EntryListAdapter hard-codes resource integers in several places. Each constructor sets layoutId to 2131558510, where a constructor assigns it at all. Each constructor resolves the theme attributes 2130968665 and 2130968667 into the shared TypedValue to get titleColor and subtitleColor. Two places in the binding code call getResources().getBoolean(2131034118) inside a try/catch. That boolean decides which side of the text the separator goes on, and if the lookup throws, prefixSeparator stays false and the separator is appended. None of these numbers can be read by a maintainer. They are only valid for one particular generated R table, so adding or removing any resource can shift them and quietly point the adapter at something else.

The fix is to use the generated R class from feed.reader.app. That means R.layout.item_entry for the layout, R.attr.entryTitleColor and R.attr.entrySubtitleColor for the two colours, and R.bool.is_rtl for the flag. I'm inferring these names from what each call does and from the existing comments. Before committing I need to confirm that each name really maps to the ID it replaces. That means checking the layout XML, attrs.xml and the bools resources in the app module, and adding any of them that don't exist yet. Some of the other changed files probably cover that.

I also considered keeping the numbers and adding comments, or pulling them into named constants in this class. Both options still freeze values that the build tool owns and can change. Only an R reference stays correct when IDs move, and it gives compile-time checking that the resource exists.

Behaviour has to stay identical. The order of the two resolveAttribute calls matters, because the same TypedValue is reused: titleColor must be read from data before the second resolve overwrites it. I keep that order unchanged in every constructor. The try/catch around the boolean lookup stays in place, so a missing or failing resource still leaves prefixSeparator false. One thing worth confirming: if R.bool.is_rtl is genuinely an RTL flag, it should have a true value under a layout-direction qualifier, otherwise the separator would never move. The file also imports RecyclerView twice. That is harmless and out of scope here, but I'll note it.

For tests, an instrumented or Robolectric test should build each adapter mode with a themed context. It should assert that layoutId equals R.layout.item_entry, and that titleColor and subtitleColor match the theme's values for the two attributes and are not equal to each other when the theme defines them differently. It should also check that the separator is appended under the default configuration and prefixed when is_rtl is true.